BookKeepService still reads `statusCode` from ApiException in its sync error handlers, while the rest of the app now reads the status as `code`. The service should build again and still stop itself when a sync call fails with 401.

Each sync routine in BookKeepService (syncFetch, syncDeleted, syncInsert, syncUpdate) catches ApiException, logs it, and calls stopSelf() when the status is 401. It checks `e.statusCode`. Elsewhere the error status is read as `e.code`: LoadingAdTask already assigns `errorCode = e.code`. The task classes are also moving from `response.statusCode` to `response.code` on HttpResponse. So `statusCode` is probably gone, and the service no longer compiles, or at least no longer agrees with the rest of the code. I could add a `statusCode` alias on ApiException, but that keeps two names for one value. I would rather use `code` in every place.

This is a rename only. The 401 comparison, the logging, and the generic Exception catch all stay as they are. As the existing comment says, stopSelf() does not break out of the running loop, and I am not changing that here. I still need to search the rest of the project for any leftover `statusCode` reads on ApiException or HttpResponse. A test should pin down two things: each sync path calls stopSelf() when ApiException carries code 401, and it does not call it for other codes.